The membership payment failure test is flaky. It grabs the first activity the payment screen starts for a result and treats it as the gateway's relay. If the payment screen starts its own screen first, the test answers the wrong one. The test should reliably wait for the gateway's relay screen.

Right now the test clicks payButton and then polls with Member.await. It stops as soon as shadowOf(payment).getNextStartedActivityForResult() returns something non-null. That value becomes the intent it feeds back through receiveResult before calling confirmFailure. The payment screen can start an activity for result of its own before the gateway answers. When that happens, the poll latches onto that intent, and the test replies to the wrong screen. Because of that race, the result depends on timing.

I prefer to tighten the wait condition rather than add a sleep or drain the started activities beforehand. The poll should keep going until the intent it captured targets com.stripe.android.PaymentRelayActivity, compared by class name on getComponent(). Each poll pops the next started activity, so earlier non-relay intents get passed over. I'm assuming those intents carry an explicit component, since a null component would throw; that still needs a look. A short comment should explain why the class check is there. Once this is in, the test should pin down that a failed relay result leads to the unpaid report.